After the first connection, a HUD client never retries the device ID request. Every later connection skips the retries and goes straight to the MAC re-check. Each connection should get the same short retry sequence. Also, checkDevice ignores the channel the caller passes and always forwards channel 0. It should forward the channel it was given.

The handler increments retryCount on every pollMessageWhat, and nothing ever resets it. On the first connection, MSG_TYPE_REQ_ID sends the request and posts the first poll after 2000 ms. Polls 1 and 2 repeat the ID request and post again. The third poll, about 6000 ms in, re-checks by MAC and stops. Because the counter keeps its old value, a second connection hits the re-check branch on its very first poll. The device then gets no retries at all.

I'll reset retryCount to 0 inside the MSG_TYPE_REQ_ID case, right before the request goes out. That message starts each ID sequence, so the sequence restarts there. Resetting at disconnect would need a hook I haven't checked. One thing I still need to look at: whether the polls themselves re-send MSG_TYPE_REQ_ID or call the request directly. If they re-send the message, this reset would turn the retries into an endless loop. The comment must say the count now restarts.

Separately, checkDevice passes a hard-coded 0 to hudSender instead of its channel parameter, which looks like a plain oversight. A test should show that a second connection gets retries again, and that checkDevice passes its channel through unchanged.